Every place in the order screen's view model that opens another screen (side menu entries, order cancel, change price, driver chat, the waiting sheet) repeats the same casts of the adapter's router to pull out the services the screen was opened with and its navigator. The copies are easy to get out of step, and the boilerplate buries what each function actually opens. Each way of finding those two things should be written once and shared by all these spots. Behaviour must not change: every screen still opens the same way, with the same arguments.

Today openMenuItem, openOrderCancel, openChangePrice, openChat and openWaiting each start by taking adapter, casting router.a to NavigationArguments to read navigationDependencies, and casting router.c to Navigator. Then each makes one call: navigate, openSheet or present, passing a factory and an args object built from those services. The two casts are identical in all five functions. That sameness is the whole problem. If the router's layout or the way dependencies are carried ever changes, five places have to be edited in step, and one missed copy fails only at run time with a cast error.

I'll add two private extension properties on ScooterViewModel, screenServices and screenNavigator, each with a getter that does the same cast chain as now. I'm using computed getters rather than stored values, so each access reads adapter.router again exactly as the local variables did. No caching means I don't have to think about when the router is ready or whether it can be swapped. A single helper returning a pair would also work, but then every call site has to destructure it, and openOrderCancel, for example, needs both values while only one expression uses each. Two small named properties read better at the point of use. I'm keeping them private to this file, since this is the only place they are needed.

One small ordering change needs checking. Before, services and navigator were evaluated before the args were built. Now, in the one-expression forms, the screenNavigator receiver is evaluated first and screenServices is evaluated inside the argument. Any getOrderId() call in the args is still evaluated after both casts, since screenServices comes first in each args list, while in openWaiting getOrderId() and getOrderInfo now run before both casts rather than after them. The casts have no side effects, so only the order in which a failing cast would throw could differ. I accept that.

In openOrderCancel the cancel callback still launches cancelOrder on scope, and that capture is unchanged. openChangePrice and openChat still need adapter for getOrderId(), so they keep a local orderViewModel. openWaiting keeps it too, for the order id and the getOrderInfo lookup that finds the pickup name, which still falls back to an empty string. In openMenuItem I'll keep the local names services and navigator but assign them from the new properties. The when branches use them many times, and leaving the names avoids touching every branch.

Nothing outside this file should need changing. The properties are private extensions, and every public and internal entry point keeps its signature, including internal openWaiting. It would be worth a look whether other files in the feature repeat the same router casts, but that is separate work.

For tests, the behaviour to pin down is that each entry point still passes the same factory and args to the same navigator method. With a fake router whose a holds NavigationArguments and whose c holds a recording Navigator, a test can call openChat and openChangePrice and check that navigate got the order id and the same dependencies object. openOrderCancel should use openSheet, and invoking the captured callback should cancel. openWaiting should use present, with the pickup taken from the first address, or an empty string when there is none. A menu entry such as HISTORY should navigate with NavigationHolder built from those services.